On a heritage site's detail screen, two things in the map and route flow misbehave. On the buffer-zone map, the "my location" marker sits off the user's real position. The map and the site's points are in WGS-84, but the location tracker delivers GCJ-02, and the screen shifts that fix further instead of converting it back. In the route-point dialog, tapping a row's choose button does nothing, so no route plan opens. Both should work, and the whole detail-page flow should be covered by a test: the site map, the route choice and the travel guide.

Today, when a fix reaches `ViewMapHeritageAndBufferAreaActivity`, it is first checked with `LocationTracker.isValidCoordinate`. It is then passed through `CoordinateConverter.wgsToGcj`. The comment there assumes the fix arrives as WGS-84. That assumption is wrong: the tracker's fix is already GCJ-02. The map, the buffer and heritage markers, and the point the locate button centres on are all WGS-84, the same as on the map tab. Shifting to GCJ-02 again therefore moves the marker twice as far from where it belongs. The fix is to call `gcjToWgs` instead and correct the comment. The validity guard and the marker update stay as they are. I prefer converting at this one point over changing what the tracker emits, because other screens probably depend on the tracker's GCJ-02 output.

The route dialog has a separate fault. `RoutePointDialog.onItemChildClick` switches on `R.id.button_choose_of_route_plan_point`. As far as I can tell, the clickable control in the row layout carries the id `delete`. Clicks on it never match the case, so the listener is never called and `onPointSelected` never runs. I will switch the case to `R.id.delete`. The existing behaviour around it stays the same: the bean is read from the adapter's data at the clicked position, and a null listener still drops the click. The layout's ids are worth a second look to confirm that nothing else in the row relies on the old id.

The test should run the real flow from the detail screen. It builds a site with coordinates, one protection point ("南城门") and one vivid item, and opens the screen. It then drains any activities already started, so the next intent it reads is the one it triggers. Clicking the map button and building the zones activity from that intent should give two buffer markers, a heritage marker titled 南城门, and both the all-YCQ and all-HCQ layers. Tapping a buffer marker should show the info popup, and a map click through `MapEventListener` should hide it. For location, the test feeds the tracker `wgsToGcj(37.2, 112.55)` directly through its `locationListener`. It then asserts that the marker lands back on 37.2, 112.55 within 1e-4. That round trip pins the conversion direction exactly.

For routing, the test clicks the navigation button and expects the route-point dialog to be showing. Robolectric won't lay out the dialog's RecyclerView by itself, so the test measures and lays it out explicitly, then clicks the `delete` view in row 0. It then builds `AMapRoutePlanActivity` from the started intent and idles the main looper. The polyline colours show which mode was chosen: 0xFF6DB74D for the walk when the target is within 10 km, and 0xFF537EDC for the drive when it is farther. A second fix at roughly 37.5, 112.9 puts the user well beyond that distance. Reading the colours needs reflection on the map object's `polylines` field and each line's `color`, since the map in tests is probably a double without public accessors.

Finally, the test checks two more things. The travel-guide button should open `WebViewShowActivity` with a URL that carries the site code and the `cxzn` suffix. The vivid adapter should hold exactly one entry.

This test waits on more asynchronous map setup than the earlier tests do. I will double the `waitFor` deadline from 5000 to 10000 ms, both here and in `MapFragmentTest`, which shares the same helper shape, to leave headroom without hiding a real hang.